The login screen, like much of the app, does its null checks and marks its companion constructor through a helper class and a marker type with single-letter names (`i`, `g` in the package `a.d.b`). Nobody can tell from these names what `i.a`, `i.b` or the `Companion(a.d.b.g)` argument mean, which makes the file hard to read and review. I want these calls and types to use the standard Kotlin runtime names, consistently across the app. Every check must keep its exact message text, and the login flow must behave exactly as it does now.

Today `LoginFragment` imports `a.d.b.i` and calls two methods on it. One is `i.b`, which it calls at the top of overridden methods with the parameter and its name: `onCreateOptionsMenu`, `onViewCreated`, `onStateChanged`, `showError`, `onOptionsItemSelected`, and the `onResult` callback of `ProfileReviewer`. The other is `i.a`, which it calls right after a lookup with the value and a description of where it came from. Examples are `findCachedView(R.id.edit_mobile)` with "edit_mobile", and the compiled phone pattern with the `Pattern.compile` source text as its message. The `Companion` class also has a public constructor that takes an `a.d.b.g` marker it never reads and only forwards to the private one.

The problem is readability, not behaviour. From their call sites, `i.b` is a parameter null check and `i.a` is a null check on an expression's value, and `g` is only there to give the constructor a different signature. None of that is visible from the names. The Kotlin runtime already provides these under readable names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and replace each call one for one. `i.b` becomes the parameter check and `i.a` becomes the expression check.

I could instead write plain `if (x == null) throw …` checks, or drop the checks entirely, since `findCachedView` results are used right away. I don't want either. Hand-written checks would change which exception is thrown and what its message says, and dropping them would let a null surface later as a less useful error. Keeping the same calls under their standard names leaves the control flow of every method unchanged. That matters in places like the login click handler, where the order of reading `edit_mobile` and then `edit_code` feeds `validateFor`.

A few details need care. Every message string has to stay character for character, especially the escaped `"Pattern.compile(\"09\\\\d{9}\")"` in the static initializer, which sets `phonePattern` to `09\d{9}`. The `Companion` constructor's parameter type changes, so every caller has to still compile. The static `Companion` field is probably built with a `null` argument, which fits the new signature the same way, but I need to check that nothing else passes an `a.d.b.g`. I also need to confirm the Kotlin stdlib is on the compile classpath, since these classes now come from it directly.

The same renaming has to happen in the other classes, or the app ends up with two names for the same helpers. `ProfileStepsFragment` and `SplashActivity` use the same scheme plus lazy delegates and property references, which map to `Lazy`/`LazyKt.lazy`, `Function0`, `KProperty`, `PropertyReference1Impl` and `Reflection`, with `lazy.a()` becoming `getValue()`. `ErrorWrapTransformer` needs the same null checks, and `AccountDetailState` needs the same null checks and marker type. Once everything is moved over, I will search for any remaining `a.d.b` imports.

Tests should pin down that behaviour is unchanged. Passing null into `onCreateOptionsMenu` or `showError` should still fail, and the message should name the parameter. `phonePattern` should accept an `09` number followed by nine digits and reject anything else. The countdown should still show whole seconds truncated, so 59999 ms shows as "59s". The send and login buttons should still enable and disable with form validity.